The contacts view model doesn't fit the rest of the screen. It is written against home-grown helpers instead of the standard AndroidX lifecycle and kotlinx coroutines APIs. Its factory is bound to a view model base type that ViewModelProvider doesn't know. It also reads connectivity and user settings through names that don't match what those objects expose. I want it to build and run on the regular AndroidX ViewModel with its own scope. The behaviour must stay exactly the same: no refetch on the first lifecycle or connectivity emission, a refetch on later foreground or reconnect, and the signed-in user hidden from the list.

Right now ContactsViewModel starts its coroutines through CoroutineLauncher.launch on ViewModelKt.viewModelScope(this). It skips the first flow emission with FlowUtils.drop(flow, 1) and parses the settings id with NumberParser.toIntOrNull. Its Factory overrides create with an upper bound of unnamed.ViewModel. That last one is the real blocker: ViewModelProvider.NewInstanceFactory expects the bound to be androidx.lifecycle.ViewModel, so the override doesn't line up with what the provider calls. The other helpers are thin, unclear wrappers around things the standard libraries already do. The connectivity subscription reads model?.connected and the settings lookup reads loginManager.userSettings. Both probably don't match the property and getter those classes actually expose, so I need to confirm isConnected and getUserSettings() on them.

My plan is to lean on the standard APIs directly and not keep the wrappers around. I'll use viewModelScope.launch from lifecycle-viewmodel-ktx, the Flow.drop(1) extension from kotlinx.coroutines.flow, and Kotlin's String.toIntOrNull. Each of these maps one to one onto the wrapper it replaces, so the semantics shouldn't drift. The Factory's bound becomes androidx ViewModel, and the class itself should then extend that same type. Once this is done, the unnamed ViewModel, ViewModelKt, CoroutineLauncher, FlowUtils and NumberParser imports can all go.

One detail sits in fetchContacts. Passing ::onContactsSuccess straight into fold probably doesn't type-check, because the use case's success value isn't typed as List<Item> at that point. I'll wrap it in a lambda that casts to List<Item>. That is an unchecked cast, so I need to look at what GetContactsUseCase actually hands back and make sure it really is a list of Item. Otherwise the failure just moves to runtime. The `fetching` guard stays where it is: it returns early and is set to true before launching, so overlapping triggers still collapse into one request.

The edge cases I want to preserve are all in the comments. drop(1) must stay at one, so init's fetch isn't repeated right after subscribing. Only `== true` on isAppInForeground or isConnected triggers a fetch, so a null model does nothing. If the settings id is missing or not numeric, toIntOrNull yields null and nothing gets filtered. On the activity side, ContactsActivity has to move to the property forms: listState, and setting workspaceId directly. It also moves to the new component entry point, baseComponent.contactsComponentFactory().create(this).inject(this). Its handlers take List<ContactItem>, which now carries isSelected, avatarIcon and avatarColor, and ContactViewHolder is moving to ContactsAdapter.SelectionListener.onItemSelected.

For tests, I'd use fake flows. The first emission of each flow should cause no extra fetch. A later foreground emission, and a later isConnected true emission, should each fetch once while no fetch is in flight. The user whose numeric id matches the settings id should be dropped from the contacts. A non-numeric or missing id should leave the list unfiltered. Finally, Factory.create should hand ViewModelProvider a ContactsViewModel.